RewardCount's fields are called amount, bonus and extra, which hides what treasure rewards actually store: a drop chance plus a lower and upper bound, as treasures.yml uses for coins and ammo. Callers should be able to read these values under names that say what they mean.

RewardCount today holds three ints, amount, bonus and extra, with getters of the same names, and the one-argument constructor zeroes the last two. The new Treasure class builds its money and ammo counts from the configured chance for a result type plus the coins.min/max and ammo.min/max keys, and chanceOf passes only the chance. So amount is really a weight, and bonus and extra are really a range. I am renaming the fields, constructor parameters and getters to chance, min and max, and updating the class comment to match. The class stays immutable and behaves the same, with no validation added.

Any existing callers of getAmount, getBonus or getExtra need to move to the new getters, and I still need to check for them. A test should pin down that the three-argument constructor returns chance, min and max in that order, and that the one-argument form yields a min and max of zero.